The venue editing screen decides whether to refresh its venue list from a download-readiness flag. The other screens now decide from the application's online state. Venue refresh should follow the same online rule. The venue edit action also needs to be callable from helper classes in the same package.

Today `refreshVenues` calls `loadVenues` only when `AboutDownloadListener.isReady()` returns true. Otherwise it does nothing. The other activities being reworked alongside this one (welcome, chat, circle chat, venue talk) now gate their network work on `application.isOnline()`. So this screen is the odd one out. It probably follows a readiness signal that no longer matches whether requests can actually go out. I am switching the check to `application.isOnline()` rather than keeping a separate readiness flag, so there is a single source of truth. The offline case keeps the current behaviour: the refresh is silently skipped, with no message shown.

I am also dropping `private` from `editVenue(int position)`, the same way `sendMessage2` and `sendMessageRequest` lose it elsewhere. Listener or callback classes in the package can then probably invoke it directly. Its behaviour is unchanged: it looks up `position` in the adapter's entity list. A test should check that `loadVenues` runs when online and not when offline, and that `editVenue` resolves the right `VenueInfo` for a given position.